Several Robolectric screen tests carry their own private copies of the same helpers. Each one has code to launch the shopping list from the launcher intent, to find the EditText in the latest alert dialog, type into it, press OK and idle the main looper, and to pick a dialog item. The copies have already drifted in small ways. The tests should share one set of these helpers, so that a fix or change to how dialogs are driven is made in one place.

In NavigationTest, the undo test clicks ButtonAddTop and then drives the editor dialog inline. It takes ShadowAlertDialog.getLatestAlertDialog(), finds the first EditText under the decor view with a local recursive findEditText, sets "Apples", clicks BUTTON_POSITIVE and idles the main looper. RestJobsTest, ShoppingTest and PicksTest each hold near-identical copies of findEditText. Some of them also hold launch/start, type, pick, find, text, q and qs. The copies differ in small ways: NavigationTest wraps its child loop in an instanceof check, while the others fold that check into the for condition. ShoppingTest already has a type(String) helper that does exactly this sequence.

I'm moving these into a shared ScreenTestSupport class in com.fentavik.grocery and pulling them in with a static import. That way each test calls launch() and type() unqualified and the call sites barely change. A base class would also work, but the tests already run under RobolectricTestRunner with static helpers, so a static import is the least intrusive choice.

In NavigationTest the inline sequence becomes type("Apples"). The local findEditText goes, and so do the now-unused DialogInterface and EditText imports. View and ViewGroup are still used elsewhere, so they stay. RestJobsTest renames start() to launch(). PicksTest and ShoppingTest lose their copies. Any helper a test still needs, such as text, q, qs, pick and find, has to live in the shared class. Each caller needs a check for name clashes with local helpers like exec.

Behaviour should not change: the same assertions on item counts and undo must still hold. I also notice that PicksTest's sourceCommandsActOnlyOnTheirSource depends on the default favorites, which are random catalog products. Clearing items at the start of that test makes it deterministic.